CrashIdGeneratorProvider still implements our in-house ComponentFactory and takes its three dependencies as LazyProvider. The rest of the SDK's factories are moving to the standard Dagger factory and javax.inject provider types. While this one stays behind, it cannot be wired alongside them. The class should use the standard types, and its behaviour and its session, WorkManager, SecureRandom argument order should stay the same.

Right now CrashIdGeneratorProvider implements di.ComponentFactory. It holds three inject.LazyProvider fields, one each for the session repository, WorkManager and SecureRandom, and it builds the CrashIdGenerator only when get() is called. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider. That includes SessionManagerProvider, CrashSessionProvider, SessionInfoFactory and SessionMigrationFactory2. This class has to match them, or a component built from the standard types cannot hand it its dependencies. The fix is a type swap only. I change the two imports, the implemented interface, the three field types, and the parameter types of both the constructor and the static create. I am not adding an adapter that wraps a Provider in a LazyProvider. That would leave two abstractions in use for the same job.

The fragile part is argument order. create and the constructor take sessionRepository, workManager and secureRandom in that order, but the fields are declared in a different order. The casts in get() rely on each field receiving the right dependency, so I keep the assignments exactly as they are. Any callers that still pass LazyProvider instances probably need a look so they pass Provider instead. A test should call create with distinct providers and check that get() returns a generator without cast failures. It should also check that no provider is resolved before get() is called.